After the gyroscope test is paused and resumed, the first rotation event treats the whole paused time as one huge step, so the ball jumps across the screen. Resuming should leave the ball where it was, with the first event afterwards only restarting the timing. A timed-out still tablet should then fail with every item failed.

The ball's motion probably comes from integrating rotation rate over the gap between the current event timestamp and the last remembered one. That remembered timestamp survives a pause. So after a long pause the first event multiplies the rate by many seconds and throws the ball off course. The fix I want is to forget the last timestamp on pause or resume, so the next event only records a new baseline and moves nothing. I prefer this to clamping the time step, because any clamp still moves the ball by some arbitrary amount. The view's surface lifecycle is separate from the activity's, so I need to check that ball state survives a surface being created and destroyed.

The timeout test should pin this down. On a tablet-sized configuration, I create and destroy the surface and feed one turn. Then I pause, advance the clock by ten seconds, and resume. I note the ball's position, feed another turn, and require the position to be exactly unchanged. After the item times out, both reported items must be false and the tile must show the fail state.